The screen for adding a new hours entry preselects the wrong values. At twelve o'clock, either the current time or a prefilled start or end time, the hour wheel does not land on 12. The start-day wheel also gets the day count for the wrong month, so some months show too many or too few days. Both wheels should match the real date and time, whether filled from the clock or from the "startDate"/"endDate" extras. The activity should also use the standard AppCompat base class and dialog theming like the other screens, so it builds and behaves the same way they do.

Today CheckingHourNew extends a class named `h` and builds its themed inflater context from `g.c(this, 0)` wrapped in a ContextThemeWrapper. What `h` and `g` stand for is unclear from their names. They appear to be the AppCompat activity base and the alert-dialog theme lookup, and the other screens in this same effort, CheckingHour and LoginActivity, are moving to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. I'll do the same here. `new AlertDialog.Builder(this).getContext()` gives me the dialog-themed context directly, so the ContextThemeWrapper import and the two-step theme lookup go away. The LayoutInflater is still fetched from that context exactly as before.

The hour bug comes from `Calendar.HOUR`, which returns 0 for twelve o'clock. The code replaces 0 with 13, and the comment on the prefill branch admits this gives picker position 12, because positions are set as `startHour - 1` and `endHour - 1`. Twelve o'clock should be hour 12 and position 11. The hour list is read from `R.array.timelist`; it probably holds the twelve hour labels, so 12 is probably past the end or on the wrong label either way. I'll change the replacement to 12 in the default path, where `iHour` is set, and in both the start and end assignments of the prefill branch. The comments will now say 12 and position 11. Hours 1 to 11 are unaffected, and AM/PM still comes from `Calendar.AM_PM` separately, so noon and midnight stay distinct.

The day-wheel bug is an off-by-one on the month. `startMonth` is also used directly as the month picker position, so it is probably the zero-based `Calendar.MONTH` value. `getDayList(year, month)` probably expects a one-based month, since its result is the list of days for that month. Passing the zero-based value gives the previous month's length, so March would show February's 28 or 29 days. The fix is to pass `iMonth + 1` at creation and `startMonth + 1` when the list is refilled during prefill. The month picker position and the stored `startMonth` stay zero-based, so nothing else that reads them shifts. I still need to check getDayList itself, and any day-list refill in CheckingHourUpdateListener, to confirm they expect a one-based month and to apply the same correction there if they don't.

Edge cases: the 31st of a month that follows a shorter month, where the old list was too short and `setCurrentPositions(startDate - 1)` pointed past the end. February in leap years, where the year matters as well as the month. December, where `+ 1` gives 12 and must not wrap. And the prefill path with a non-zero id, where the start and end hours are computed from two different calendars. Each can be 12 independently, so both assignments need the fix.

Elsewhere, CheckingHour carries the identical hour and month mistakes for both its start and end day wheels and gets the same treatment. LoginActivity is being moved onto the same AppCompat base. Since `h` presumably already was the AppCompat activity, the switch should not change lifecycle behaviour. Any other code that relies on the old 13 convention for hour positions still needs a look.

A test should check several things. With the clock at 12:xx the hour picker sits at position 11. A prefill whose start or end falls at 12 selects position 11 for that wheel. For a date like 31 March the day list has 31 entries and position 30 is selected. For 29 February in a leap year the list has 29 entries. The minute rounding to multiples of 5 and the AM/PM selection should be unchanged.